The shared config's `tempText` and `extraQ` fields say nothing about what they hold. One is the exercise title shown on every learn-words screen. The other is the language code the word lists are loaded in. Give them descriptive names so the exercise activities read clearly and are harder to misuse.

Today the type02 activity sets its title view from `megaConfig.tempText`. It loads words by passing `megaConfig.extraQ` to `loadRandomWords`, next to a table name built from a string resource plus `megaConfig.counter`. The other exercise types use the same two fields in the same way, and the dictionary screen uses `extraQ` the same way. The dictionary comment only says the table is narrowed by `extraQ`. So `extraQ` is really a words-language code and `tempText` is the exercise title, and neither name says so. I am renaming the fields on the config to `exerciseTitle` and `wordsLangCode`. A wrapper or comment would leave the misleading names in every call site.

This is a pure rename, and the value still flows straight into `loadRandomWords`. Every reader has to move together, though. That means types 00 through 07, the dictionary, the config class itself, and whatever code assigns the fields, which probably still needs a look. In type00 I can also drop the local `extraQ` copy. Type07 has a comment that names `config.extraQ`, so it should name the new field. A test should check that each activity shows the configured title. It should also check that the word lists load for the configured language exactly as before.